The helper that turns a reading's timestamp into a day-only string, used for the "Updated Today" check, has the unclear name getDate2. It sits next to getDate and reads like a second copy of it. I want it renamed to say what it returns, the same way in both activities that use it.

In the health tracker adapter, onBindViewHolder compares today's formattedDate with getDate2(model.getTimestamp()). If they are equal, it shows "Updated Today" plus getTime. Otherwise it shows "Updated" plus getDate. getDate2 turns the timestamp into a Calendar and formats only the day. The comment says this has to match the "dd-MMM-yyyy" pattern used for today's date. FamilyHealthHistory has its own private getDate2 with the same role. The name "2" says nothing and is easy to confuse with getDate, which formats the full date and time.

I'm renaming it to getDay in both classes and updating each call site. The method body and the pattern stay as they are, so behaviour does not change. Both methods are private, so the only callers are inside each class, and a build will catch any I miss. I could merge the two copies into one shared utility, but that is a bigger move, so for now I'm keeping them separate. A test should still pin down the behaviour: a timestamp from today shows "Updated Today", and one from yesterday shows the full date.